The plan management screen still looks up its section and row buttons by the old `action_button` id. The ID resources that the layouts define now probably use a different name, so this screen falls out of step with the others. It fails to build, or it finds no button.

The change-plan, add-plan and change-unlimited-plan buttons must once again be found in the unlimited, recurring and one-time plan sections and in the "your plan" header. Each needs its text, arrow drawable and click handler as before, so users can keep changing or adding plans.

In `PlanManageFragment`, five lookups use `IdRes.action_button`:
- the unlimited-plan section's change button;
- the recurring section's add button;
- the one-time row's add button;
- two in the "your plan" header, one read as a `TextView` `addButton` and one as a `Button` `change`.

Other screens are being brought in line with the current ID constant names. Examples are `PlanHistoryDetailActivity` moving to `actionButton` and `cancelButton`, and the topup and confirm-order fragments moving to names like `status_icon` or `header_text`. The action button's constant is `actionButton`, so every reference here needs to follow it.

I'm renaming the reference at each call site rather than keeping an alias ID under the old name. Two names for one view would invite future lookups to drift again, and the other files already settle on the single `actionButton` name.

The other IDs this file uses, such as `section_title` and `header_text`, already match their resource names, so I leave them alone. I'm also not touching the surrounding logic: the `TextView`/`Button` double lookup on the header and the text and drawable setup stay as they are.

Edge cases:
- The first three lookups and `change` are null-checked, so a layout without the button is simply skipped.
- The header's `TextView` `addButton` is used without a check. That works only if the section header layout really defines `actionButton`. If a branded or custom layout still declares the old ID, this path would throw. I need to check every layout that this section and row inflate.
- I should also search the rest of the project for any remaining `IdRes.action_button` use, since other files beyond these are changing too.

A test should inflate the plan management fragment with unlimited, recurring and one-time plans present. It should then assert four things:
- each section's button is found;
- the unlimited button shows the change-unlimited-plan string;
- the add buttons show the add-plan string with the arrow drawable;
- clicking the header's change button still fires its listener.